Screen tests that share images through a FileProvider break after the first test in a run. Glide's singletons outlive each Robolectric test application, so later tests keep writing the disk cache into an earlier test's cache folder, where the FileProvider cannot find the files. Each test should start with a clean image-loading state.

Right now startApp in ScreenTestKit only calls AppLauncher.follow and, when asked, logs in as the owner. Robolectric gives every test a fresh application and its own cache directory. Glide, though, keeps static state: the Glide instance, the DiskLruCacheWrapper singleton, and the application-level RequestManager held by RequestManagerRetriever. All three stay bound to the first test's context. That probably explains why the new media tests, which share cached images through FileProvider, can't find files under the current test's cache dir.

Glide has no public reset in the version we use, so I'll null those three fields by reflection inside startApp, before the app launches. That way every screen test gets it without extra setup. A small local helper keeps the three calls short. These are private field names, so a Glide upgrade could break this, and a comment should say why it's here. MediaTest should check that images shared through FileProvider still resolve in a test that runs after other tests, not only when it runs first.